The helper class DensityUtil2 is misnamed. Besides dp/px conversion it refreshes ads, opens app and vendor settings, decrypts server text, copies text with a toast, and reports screen and status-bar sizes. Callers should use a name that reflects this broader device-level role, so the code reads clearly.

In AlertDialogActivity, when the dialog was opened from MainTabActivity, the code logs, calls DensityUtil2.refreshAds, and finishes. The same class serves many callers: NotificationView for refreshAds, ConfigSaver for decryptServerText, copyTextWithToast and openAppSettings, NotificationHelper for openVendorPermissionSettings, StatusBarUtil for getStatusBarHeight, several adapters and dialogs for dpToPx, ExpressionManager2 for dp2px and CommentsPresenter for spToPx. "Density" only describes part of that, so I am renaming the class to DeviceUtils2 rather than splitting it. A split would mean deciding where each method belongs and touching every call site twice.

The rename changes no behaviour. Every import and every static call moves to the new name, and method names and arguments stay the same. The compiler catches any reference I miss. I still need to search for uses that are not compiled, such as reflection, ProGuard keep rules or string mentions. A build that compiles, plus a quick check that the MainTabActivity branch still refreshes ads, is enough.